The Help screen ends its text with a literal "/r" instead of a line break, so users see stray characters after the instructions. Separately, the screen that exits the game should shut down through the MIDlet's normal cleanup path rather than skipping that cleanup, so resources are released properly on exit.

In the screen-switching code, case 13 builds the Help text and appends "/r". That is a forward slash and the letter r, not an escape sequence, so those two characters are probably drawn verbatim at the end of the paragraph. The intent was clearly a carriage return, so "\r" is the fix. I keep the help wording as it is, since the complaint is only about the stray characters.

Case 15 currently calls notifyDestroyed() directly. That tells the platform the MIDlet is finished but bypasses destroyApp, where any teardown lives, such as stopping the Runnable thread or releasing sound and graphics. Calling destroyApp(true) routes exit through that teardown. I still need to check that destroyApp itself ends with notifyDestroyed(); otherwise the app would clean up but never actually exit. I also need to confirm destroyApp can run twice without harm. A manual check should confirm the Help text no longer shows "/r" and that choosing exit terminates the app cleanly.